Asking the main activity to navigate to the subscribe screen currently does nothing, so the user stays where they are. That request should now open the subscription screen, so that users who want to subscribe can get there. The publishers list, search and stats dashboard stay unhandled for now.

Today navigateTo maps each ViewTypes.StaticView to an action. BROWSE and MENU select a bottom navigation item, and APP_STORE opens the store. PUBLISHERS, SEARCH_BROWSE, STATS_DASHBOARD and SUBSCRIBE all fall into one branch that returns Unit, and a comment says those screens come with later work. The subscribe screen now exists as SubscribeActivity, so SUBSCRIBE should leave that no-op group and get its own branch. I'll send it through Helper().goToSubscribeActivity(this) rather than building an Intent inline, so it uses the same path as other places that open the subscription screen. That helper's behaviour still needs a look to confirm it starts SubscribeActivity. The comment has to drop "subscribe" so it stays accurate, and the when must stay exhaustive for the three remaining no-op values.

In MainNavigationTest, calling navigateTo(SUBSCRIBE) should start an activity whose component class name is SubscribeActivity. That check goes right after the APP_STORE intent is consumed. SUBSCRIBE also comes out of the loop over later screens, and the test should still find the user on HomeFragment afterwards. The existing count assertion on navigations stays at 8.